The ordering tests miss several situations, and one basket check expects the wrong price. When a home category has no subcategories and the server answers "没有分类", nothing checks that the place-order screen still opens with an empty label row. A failed load of the next page of orders, followed by a later load that works, is not covered. Neither is a refresh that comes back with no orders, which should toast "没有更多订单了" and show the empty image. Finally, the basket row total should show one decimal place, like the bottom total: "总计：￥30.0", not "总计：￥30".

The basket test currently expects "总计：￥30" for a row total. That matches the adapter, which casts price times quantity to int, while the bottom cost shows "￥30.0". The two totals on the same screen disagree, and a price like 12.9 would lose its fraction. The basket row is being changed to format with one decimal, so the expectation here has to become "总计：￥30.0". The row total and the bottom total should then read the same.

For the category case, I have ShopServer answer "getCategoryByParentid" with code "1" and "没有分类", then click the first home grid item. PlaceOrderActivity must still come up. Rather than sleep, I wait until the vp_place_order_content pager has an adapter. Then I assert that labels gives "[]". That pins down that a failed category answer leaves an empty screen and does not crash or hang.

The paging failure is the subtle part. I set ShopServer.down, scroll the orders list to its last row so it asks for the next page, and wait for that one request to be handled. The old wait in HomeAccountTest checked that the pool's active count was zero. That can pass before the request has even started. So I move the helper into AppTestBase and make it take a request count. It records the pool's completed task count before the action and waits until it grows by that many. HomeAccountTest then calls it with 3 around startApp. After the failure I clear the down flag and scroll to the top and back to the bottom. The list must still reach 12 rows, which shows that a failed page does not stop later paging. The existing comment about the empty third page possibly being requested early still applies after this.

For the empty refresh, I answer "myorderinfo" with inforow null, not an empty array, because null is the harsher case for the parser. Then I pause and resume the app. The toast must be "没有更多订单了", and iv_my_order_empty must be VISIBLE. That checks both the message and the empty state after a list that used to have rows. Whether the order list actually behaves this way on resume still needs a look in the fragment.

The test also needs the ShopServer import. The PersonalCentreTest coupon checks probably depend on the same empty-page behaviour, and they move to asserting the "没有更多优惠券了" toast. The basket activity's empty image after deleting every item is a separate fix in the same area.